The search screen binding for account selection still uses the old listener naming. It wires its search field through a listener type and callback whose names are not about search text. Sibling screens (the MSISDN selection bindings) are moving to one shared indexed search-text listener, so this binding needs to follow. It also still calls the account adapter's old "update" entry points, which are being renamed to "submit". The screen should compile against the renamed listener and adapter APIs. Back-button and search behaviour, and what is bound to each view, should stay exactly as they are.

Right now SearchScreenBindingImpl implements IndexedCompletionRunnable.IndexedCompletionAction for the back button and IndexedWhStringListener.IndexedWhStringAction for the search field. In the constructor it builds the back listener with index 1 and the search listener with index 2, and it overrides onWhStringIndexed, which takes the source id and the new text and forwards them to the AccountSelectViewModel once it has checked that mViewModel is not null. In executeBindings, under the 0x7 mask, it pushes the queried accounts and the selected account into the RecyclerView through AccountSelectAdapter.updateAccounts and updateSelectedAccount.

The need comes from the shared listener package. The MSISDN bindings are converging on a single IndexedSearchTextListener with an IndexedSearchTextAction interface, in place of IndexedSearchTextChangedListener, SearchTextChangedCallback and the similar variants. The "WhString" name is unclear and says nothing about purpose, so this screen should use the same type. Once the old type goes away this file would stop compiling, and the adapter's methods are being renamed in the same sweep. I will rename only: the import, the implemented interface, the constructor call, the callback name onSearchTextIndexed and the two AccountSelectAdapter calls. The callback keeps the same (int, String) signature and the same body. I considered adding an adapter class that keeps the old interface alive, but that keeps two names for one concept, which is the thing this cleanup is meant to remove.

Other parts have to line up. The new listener interface should probably declare onSearchTextIndexed(int, String) exactly, or the @Override will fail. AccountSelectAdapter needs submitAccounts and submitSelectedAccount with the same parameter types as before. The listener indexes 1 and 2 stay the same, and so does the dirty-flag logic, including the 0x4 set by invalidateAll. I still need to check the layout XML and the other generated or hand-written bindings for leftover references to the old names.

A test should pin down three things. Typing in the search view must reach the view model with the text unchanged. A null view model must be tolerated without a crash. Binding must still submit the queried and selected accounts to the RecyclerView adapter.